The slot game screen no longer builds against the shared asset classes. It still reads the game background, the bonus background and its right-hand overlay, the win indicator image and the font strip under names that are being retired. Its unchanged code also already uses the asset table names `buttonX` and `softKeyBar`, which those classes do not yet declare under those names. Please bring the screen's references in line with the current naming so the game compiles again. The main, free-spin and bonus screens should draw exactly as they do now.

Right now the paint path of `SlotGame` takes its images from several places. The main background comes from `GameState.background`. `drawBonusBackground` uses `GameState.bonusBackground` and, when it is non-null, `GameState.bonusOverlay`, anchored at the right screen edge. The blinking win marker is `GameState.winIndicator`, drawn at 79, 104. The free-spins box gets its height from `ResourceBank.fonts[6]`. The same code also calls `GameAssets.buttonX` and `GameAssets.softKeyBar.length`. In the asset class those tables are still called `REEL_X` and `GRADIENT_COLORS`. So this file and its dependencies disagree on names in both directions.

The cause is a naming pass across the shared classes that this screen has only partly followed. The asset class is getting lower-camel names for its tables: `buttonX`, `reelX`, `softKeyBar`, the blink tables, `bonusSlotPositions` and `paylineSegments`. The image fields in `GameState` and the font images probably move to names like `gameBackground`, `menuBackground`, `backgroundRight`, `winImage` and `Fonts.images`. I still need to check that those exact fields exist in `GameState` and in the new `Fonts` class before I switch to them.

I could keep the old names as aliases in `GameState` and `ResourceBank`. Instead I will repoint the references. Aliases would leave two names for one image, and the renamed fields read better for how the images are actually used. The bonus screen drawing `menuBackground` suggests that image is probably shared with menus, so "bonus" was the misleading part of the old name. The screen needs an import of `engine.ui.Fonts` for the font access. Every coordinate, anchor value and clip stays as it is. The draw order stays the same: background, then overlay, then `GameState.paintOverlay()`.

There are a few edge cases. The null check on the right-hand overlay has to carry over to `backgroundRight`, because that image may be absent. Font index 6 must still be the same face under `Fonts.images`, or the free-spins box height changes. The `softKeyBar.length` arithmetic depends only on the array length, so renaming `GRADIENT_COLORS` to `softKeyBar` does not move the backgrounds as long as the entries stay the same. The comment on `buttonX` notes it has four entries while `reelX` has five. The free-spins box only reads indices 1 to 3, so this change does not touch that.

Other classes that still use `REEL_X`, `ICON_X`, `BOUNCE_*`, `SYMBOL_POSITIONS`, `PAYLINES`, `GRADIENT_COLORS` or the old `GameState` and font fields need the same update. I will search for them rather than assume. For verification, the first check is that the project builds. After that, screenshots of the main screen, a free-spins round with its counter box, a win blink and the bonus screen should match the current output pixel for pixel. That matters most for the bottom offset driven by `softKeyBar.length` and the right-anchored overlay.